When the storage permission is already granted, opening the game's main activity should start the loader screen exactly once. Today the launch path may start it more than once as the activity runs through its normal start-up. That means duplicate loader screens and repeated loading work.

The launcher checks for the storage permission and then starts LoaderActivity. The existing tests drive the permission-held flow only through create(). When the permission is already held, the start probably happens in one lifecycle step and again in a later one, such as a resume-time check. A test that only calls create() would never notice. I want a single place to decide "permission is there, start the loader" so that a full create/start/resume cycle produces one intent. The denied and request paths should keep working as they do now, including the SourcePath extra.

The new test first drains the intent left by the shared launcher. It then grants STORAGE on the application and builds a fresh GoogleMainActivity with setup(), so the whole lifecycle runs. It asserts that the first started activity is LoaderActivity and that nothing follows it. LoaderTest's permission-held case should also use setup() instead of create(). That way it exercises the same full lifecycle and still checks initOBBFile and the move to the Video state.